The MV page tests never check what happens when a page's view is torn down and built again on the same fragment, as it is when the user navigates back to it. Pages then can lose their content or show items twice. Tests should cover returning to a page and expect the same content as the first load.

The MvPageTestBase helpers open a page by building a BaseTitleFragmentActivity with the fragment class name and arguments and running setup(). They never exercise the lifecycle where the fragment instance survives but its view is destroyed and recreated. That is the path where list adapters get refilled and duplicates can appear. Several tests need this step, including ChangeMVTabFragmentTest and MvRankTopFragmentTest, so I want one shared static helper, rebuildView(activity). It takes the activity's support FragmentManager, picks the first fragment, detaches it with commitNow, then attaches it again with commitNow. I use detach and attach rather than recreating the activity because recreation would build a new fragment instance and would not reproduce the back-navigation case.

I am assuming the page is at index 0 of getFragments(). That is probably true for these single-fragment host activities, but I still need to confirm it. After a rebuild, tests should await the reload. Then they should assert the exact same item list, or the same empty tip "暂无内容" for the empty case, with nothing missing and nothing doubled.